When the server sends no pet growth value, the pet's growth progress bars on the home game island screen show as completely full. They should show empty instead, so players are not told their pet is fully grown when no growth data exists.

In the block that fills the growth bars, progressBarCzz2 and includeMyPetIndexs.progressCzz both set the max and the secondary progress from reciteUserFighting.totalValue, falling back to 100. They then set the progress from petGrowth, which also falls back to 100. With the default max of 100 and no petGrowth, the bar is drawn full. When totalValue is 100 or less, a missing petGrowth still fills the bar to max or beyond. A missing growth value should mean no growth, so the progress fallback for petGrowth should be 0.

I am keeping the 100 fallbacks for max and secondary progress, since they only set the scale. I am also leaving progressJkz and the other stat bars alone, because they read other fields and need their own look. A test should check that a null petGrowth gives zero progress on both growth bars, whatever totalValue is.